The ad wrapper accessors named setCallback/getCallback don't hold a callback. They hold the AdManager.AdShowType, the scene an ad was saved for. The name misleads anyone reading AdManager or the wrappers. Accessors, fields and related locals should be named for what they actually hold, with no change in behaviour.

Every AdWrapper implementation except the Facebook interstitial one keeps a private field called callback of type AdManager.AdShowType?. AdManager.saveAd writes the scene into it through setCallback. NativeAdFullActivity reads it back through getCallback to decide whether to finish. In the AdMob app-open wrapper the field is stored and returned as is. Because the name says "callback" while load and show take real AdCallback parameters, it is easy to confuse the two. I'll rename the interface pair to setShowType/getShowType and the backing fields to showType. A plain rename keeps the semantics identical and doesn't alter how the value is stored.

Because it is an interface method, every implementation and caller has to move together. That includes all three AdMob wrappers, both Facebook wrappers (the interstitial one still returns null), AdManager.saveAd, the native listener and the full-screen activity. The remaining wrapper files still need a look. While I'm there I'll clean up nearby misleading names: callback3 becomes retryCallback, adRes becomes logKey, and the unused showType.name statements go. A test should pin down that saveAd stores the scene and getShowType returns it.